The call-handling code uses vague or misspelled local names such as `str`, `remort`, `frame`/`bclose`, `regstatus1` and `mRemCaller`. Readers cannot tell what each value holds. The locals should say what they contain, and behaviour must stay exactly the same.

In `CallUiUpdater`, the remote SIP URI from `activity.callInfo.getRemote_info()` is held in a local named `str`. The code takes the text after the first ':' and before the '@' as `activity.remoteNumber`, so "sip:1234@host" gives "1234", and with no ':' the start is 0. The name `str` says nothing about what the string is. I am renaming it to `remoteInfo` so it matches the same logic in `HomeAppCallback`, where `remort` becomes `remoteInfo` too. That way both parsers read the same.

This is a rename only, so every index, null check and substring call stays the same. The existing edge case also stays: if '@' comes before ':', `substring` throws. Other names are cleaned up in the same pass: `openQuote`/`closeQuote`, `savedStatus`, `remoteNumber` in `CallStatusReceiver`, and `requestedNumbers`/`excludedNumbers` in `ContactSyncTask`. The intent extra key "remortnumber" keeps its spelling because the senders probably depend on it. Existing behaviour is the test: the same URIs should still give the same numbers.